The field initializers in SensorBundle carry redundant casts such as (short)55 and (byte)32, even though the literals already fit their types. The casts add noise and suggest a narrowing concern that doesn't exist. Please tidy these declarations so the defaults read plainly, with values unchanged.

Today angle, axis and limit are initialized with an explicit (short) cast, and mask with a (byte) cast. Java already narrows a constant int expression in an assignment context when the value fits the target type. 55, 36 and 58 all fit in a short, and 32 fits in a signed byte, so each cast is a no-op. The resulting field values are identical whether the cast is there or not. Removing the casts changes only readability. The float and double fields keep their literals as they are.

One edge case is worth remembering. The mask comment talks about values like (byte)200, which would still need a cast, because 200 is outside the byte range. That is why the comment stays exactly as written. It only applies to values outside the range, while 32 is inside it. Other files in the same cleanup probably need the same check. A test only has to confirm that the default getters still return 55, 36, 58 and 32.